Another plugin asking Vault whether a player has a permission gets a different answer from what the player actually holds on the server. The answer seems to count only the player's own permission rows. Permissions that come from the player's groups, from those groups' parents, or from the default group for a player in no group are not counted. Vault's answer should match what is applied to the player, so that plugins relying on Vault grant and deny the same things the server does.

VaultPermissions.playerHas looks the player up in the cache. A player missing from the cache never has any permission. Otherwise it asks the permission manager's hasPermission(player, permission). That check probably looks only at rows stored against the player, though I still need to confirm it. updatePlayerPermissions, which builds what the player really gets, also grants the rows of the player's groups, or of the default group when the player has none, plus those groups' direct parents. So Vault under-reports.

I won't change hasPermission(player, …) itself, because it is probably used elsewhere to mean "the player's own row". Instead I'll add a separate method on CachedPermissions, playerHasPermission, and have playerHas call it. It collects the player's groups from getUserGroups. If there are none and getPrimaryGroup gives a group, it adds that one. It then adds the direct parents of each group, iterating over a copy so that parents of parents are not pulled in. The answer is true if the player's own rows or any non-null group's rows grant the permission. The default group must apply only to a player with no groups.

The Vault test should check that PermA has pt.own and pt.parent, and that PermB, who is in no group, has pt.default. It should also check the exclusions: PermB lacks pt.group and PermA lacks pt.default. In the reload test, I'll insert the group row only after the player reload has been confirmed. That way pt.lategroup is tied to the permissiongroups message and not to whatever the player reload happens to load.